The keypad screen has misleading and vague names. The result number is held in a variable called `td`. The back-delete handler is named `deleteFromLeft` even though it removes the last typed character, which is the rightmost one. Rename them so the code says what it does, with no change in behaviour.

In the confirm handler, the value sent back in the result intent under KEY_VALUE lives in a variable named `td`. It starts at 0.0 and is parsed with Double.valueOf when mInputValue is not empty. The name tells a reader nothing. Worse, the button handler for R.id.buttonDeleteBack calls deleteFromLeft. Its own comment says it removes the last typed character, and its body takes substring(0, length - 1), so it deletes from the right. Someone reading only the call site would expect the opposite end to be trimmed. I'm renaming `td` to `value` and the method to deleteBack, which matches the button id.

This is purely a rename. The empty-input default of 0.0, the length check that leaves an empty value empty, and the result extra key all stay as they are. The method is private, so its only callers are in this class. Still, I'll search for any other uses before renaming. No new tests are needed beyond the existing behaviour: delete-back on empty input stays empty, and an empty confirm returns 0.0.